Several activities pass raw numbers to Android APIs where the framework has named constants: a toast duration of 0, a database mode of 0, and a back-key check against 4. Comments exist only to explain these numbers. The code should read clearly and say what it means, with behaviour unchanged.

In Home, the decline button of the exit dialog restores the `exit` background, cancels the timer `t`, resets `count` and shows a toast. The toast's duration is the literal 0, and a comment explains that 0 equals `Toast.LENGTH_SHORT`. The other activities have the same habit. `openOrCreateDatabase` gets a mode of 0, and `onKeyDown` compares against 4 with a comment saying that is `KEYCODE_BACK`. Each comment exists only because the literal hides its meaning.

The fix is to pass `Toast.LENGTH_SHORT`, `MODE_PRIVATE` and `KeyEvent.KEYCODE_BACK` directly and drop the explanatory sentences. I will keep the rest of the comment about the 600 ms reset. I prefer the framework constants to local constants or to keeping the comments, because the code then documents itself and cannot drift from the comment. The values are identical, so the toast still appears briefly, the database still opens private, and Back still navigates the same way. Other places in Home that use numeric flags probably deserve the same treatment and still need a look. A test only needs to confirm that declining the dialog still shows the short toast and resets the exit state.